SiboApp's accessors are being reorganised. The token, the stored user info and the app instance become plain properties. The current user id and the sibo uid are now read through getUserId() and getSiboUid(). The video DAO's default siboUid arguments still point at the old members, so the module no longer builds. Its callers depend on those defaults to scope every video query, update and delete to the signed-in user. Those defaults must keep resolving to the same values, so rows stay separated per user and the uid migration still targets the right rows.

Most methods in VideoDao that touch the video table take a siboUid parameter whose default comes from SiboApp. That covers listing by goodsId, lookup by videoId, the count queries, deletes, the progress and completion updates, and the view counter. Most of them default to SiboApp.userId. The odd one is updateUid, which defaults to SiboApp.siboUid and SiboApp.zbjUid. Its doc comment says this is deliberate: it uses siboUid and zbjUid, not userId. Callers almost never pass siboUid explicitly, so these defaults are what keep one user's downloads apart from another's.

The need comes from SiboApp's new shape. Elsewhere, getToken(), setUserInfo() and getInstance() turn into the token, userInfo and instance properties. The user id and sibo uid go the other way: they are now reached through getUserId() and getSiboUid(). Probably that is because they are derived at call time rather than stored. The old property references here therefore no longer resolve. zbjUid keeps its property form, so the second default in updateUid stays as it is.

I am only retargeting each default at the equivalent accessor. I could add forwarding properties on SiboApp named userId and siboUid so this file would not need touching. That would leave two spellings for the same value right as the holder is being tidied, and the other call sites are already moving to the new surface. I also don't want to change the DAO signatures, for example by dropping the defaults and forcing callers to pass the uid. That would ripple into every caller for no gain. Kotlin default arguments are evaluated on each call, so calling a function in the default keeps the existing behaviour: the current user is read at the moment of the query, not captured once.

The main thing to get right is not to collapse updateUid onto getUserId(). It must use getSiboUid() for the new value and zbjUid for the old one. Otherwise the migration would stamp rows with the wrong identifier. Its WHERE clause, matching siboUid = '' or the zbj uid, is unchanged. I should also check that Room's generated implementation still handles the default parameters the same way; nothing about the SQL or parameter names changes. Other DAOs or helpers that read SiboApp.userId or SiboApp.siboUid probably need the same update and still need a look.

A test should insert video rows for two different user ids and switch the current user between calls. It should then assert that getVideoListByGoodId, the count queries and the deletes only see or affect rows for whoever getUserId() returns at call time. A second case should seed rows with an empty siboUid and with the zbj uid, call updateUid() with no arguments, and check that both end up carrying getSiboUid(). Rows belonging to any other uid should stay untouched.